The store profile screen can't be turned on yet because it does not compile. Its content code calls the tipster profile components with parameter names and a color helper that no longer match. The calls need to line up with the current component signatures so the store profile can be built and shown to members again.

ProfileScreenContent passes storeId to TipsterProfileAgentBasicInfo. It passes followTextRes, followingTextRes and onAction to TipsterProfileFollowButton. It passes value and labelRes to TipsterProfileInfoNumber, and it takes the color from a local infoNumberColor(). These names probably no longer match the composables' declared parameters, which would explain why the store profile screen stays out of the build. I'll rename the arguments to agentNumber, followText, followingText, onFollowClicked, number and label, and take the tint from ColorPalette.followersTint(). The values stay as they are: the agent number is still uiState.storeId.value, the follow state is uiState.followMember, and the callbacks still go through runFirstCallback and runSecondCallback.

Sibling files need the same kind of alignment, such as ActionButtonsContent, LazyRowSectionBuilder and the view model's mapper imports, and the commented-out route to TipsterToStoreProfileScreen gets switched back on. Renaming at the call sites keeps the shared components as they are. A test should check that tapping follow fires onFirstAction, that tapping the follower count fires onSecondAction, and that the follow label changes with followMember.